The explore screen is wired to the wrong things. Tapping the video-to-MP3 icon opens a video list instead of the video-to-MP3 converter. The view holder the fragment inflates is an equalizer class, not one matching the explore layout with its link field, paste and download buttons, and site icons. The media-permission prompt does not use the standard single-permission request. The screen should inflate its own layout, request media access normally (a refusal shows the "permission denied" message and a grant needs nothing more), and open the converter from its icon.

Right now `ExploreFragment` builds `permissionLauncher` from `ActivityResultContract2(3)`. That name is unclear, and whether it really takes one permission string and returns a plain granted flag still needs a look. The callback already treats its result as a Boolean `isGranted` and, when it is false, calls `MessageUtils.showPermissionDeniedMessage` with `PermissionNames.READ_MEDIA`. `PermissionNames.READ_MEDIA` is `READ_MEDIA_VIDEO` from API 33 and the storage permission below it. `ActivityResultContracts.RequestPermission()` matches that exactly: a String in, a Boolean out. So I switch to it instead of adapting the odd contract. The launch site probably passes that same string after the `hasPermission` check, and it needs a glance to confirm the input type lines up.

The binding field is typed `EqualizerViews`, yet the doc comment says it holds the views of fragment_explore.xml. The `with(binding)` block uses `ivVideoMp3`, `tiktok` and the other site views. I type it with a dedicated explore binding instead. It inflates `R.layout.fragment_explore` with a `ScrollView` root and exposes each icon, `etInputLink`, `paste`, `btnDownload` and `flHomeDownCon`. A missing id fails with its resource name. The `ivVideoMp3` click currently starts `VideosDisplayScreen`. It should start `VideoMp3MainActivity`, which needs a new import from the videoToMp3 package.

Tests should check several things. Creating the fragment inflates without a missing-view error. Clicking `ivVideoMp3` fires an intent whose component is `VideoMp3MainActivity`. Denying the permission shows the denied toast, and granting shows nothing. On devices below and above API 33, the requested permission should be the one `READ_MEDIA` picks.